The order-creation test helpers are flaky. Opening the create-order screen returns before the delivery-date choices have loaded. After confirming an order, each test has to poll the server store on its own for whatever field it cares about. Confirming should wait until the server actually holds the new order and hand that stored order back, so tests can assert on it directly and reliably.

Today the helper that opens CreateOrder only waits until driver_company_name has text. The delivery_date Spinner can still have no adapter at that point, so a test that goes on to proceed may race the date loading. I'll extend the same waitFor so it also requires the Spinner's adapter to be non-null. confirm currently taps proceed_order, then the dialog's yes, and returns nothing. Callers then write their own waitFor on lastOrder().has(...), and each one picks a different field: promocode, referalCode, claimPointStatus.

A single condition works better than per-field polling. I'll take the size of store().table("orders") before tapping, wait until the table has grown, then return lastOrder(). This covers every caller without them naming a field. It assumes the list reference from table() is live and that the app's submission appends to it, which probably holds. In CreateOrderTest, the callers should drop their waitFor and use the returned JsonObject. Their existing assertions on promocode, referral and points fields keep their expected values and now pin down that the stored order is complete.